Several composables in the price-range mapper declare their row and column alignment locals with the AlignmentMode.Horizontal and AlignmentMode.Vertical types. The values they hold come from BiasAlignments and are handed straight to the row and column measure-policy helpers. The same pattern shows up in the dropdown positioning, tab bar and delivery options code. These locals should use the standard Compose alignment interfaces, Alignment.Horizontal and Alignment.Vertical, so the declarations match the layout API they feed. Layout behaviour must not change: same alignment values, same arrangements, same measure policies.

In this file, three composable bodies set up an alignment local before building a measure policy. Two rows take startBias as their horizontal alignment and pass it to RowLayouts.rowMeasure. One column takes topBias as its vertical alignment and passes it to BoxMeasurer.create alongside a spacedByDefault(12.0F) arrangement. Each local is declared with an AlignmentMode nested type. The values come from BiasAlignments and flow into Compose layout helpers, which probably expect Compose's own Alignment.Horizontal and Alignment.Vertical. The AlignmentMode declarations are the mismatch between what the fields are and what the locals claim to be.

The narrowest fix is to retype the locals as Alignment.Horizontal and Alignment.Vertical and import androidx.compose.ui.Alignment. The assignments and the calls that consume them stay exactly as they are. I could instead cast at each call site, or wrap the values in a small adapter. Both would keep a second alignment vocabulary alive for no benefit. Changing only the declared type keeps the runtime values identical.

The same declarations appear in other files, so they all have to move together. DropdownMenuPositionProvider uses them for its anchor and menu position providers, TabBarKt for its row and column alignments, and DeliveryOptionsKt for its rows, its column and the AnimatedVisibility motion specs. I am not changing which BiasAlignments member each site reads, even where a name looks odd for its declared axis, as in DeliveryOptionsKt. After switching, I need to check whether anything still refers to AlignmentMode. I also need to confirm that each BiasAlignments field's actual type fits the Alignment type now declared for it. Since runtime behaviour should be unchanged, the useful check is a compile plus a layout or screenshot test showing identical placement of rows and columns, especially the start-aligned rows and the top-aligned column.